DragablePhotoLayout imports ViewUtils from the sticker module only to convert a dp value to pixels. The app's own DimensionUtils is already imported and can do this. The layout should compute its minimum height without depending on the sticker module's utilities, so it no longer breaks when that package is reorganised.

In onFinishInflate-style setup, DragablePhotoLayout sets minHeight from ViewUtils.dpToPx(context, 0), and ViewUtils comes from com.mingle.sticker.utils. The file already imports com.mingle.twine.utils.DimensionUtils, which exposes a dpToPx taking a context and a dp value. Elsewhere in the project, BlockedUsersFragment calls it as DimensionUtils.dpToPx(activity, 1). Keeping a second helper from the sticker module for the same job couples this view to a module whose util packages are being shuffled. Other callers are moving between sticker's util and utils packages, so this import is fragile. I'll switch the call to DimensionUtils.dpToPx and drop the ViewUtils import.

I'm assuming DimensionUtils.dpToPx returns a numeric type that still supports .toFloat(). That needs a quick look. The input is 0 dp, so minHeight should stay 0 whatever rounding each helper uses, and behaviour shouldn't change. A check that minHeight is 0f after inflation is enough. The build compiling without the sticker import is the real signal.